The server's result codes "200" (success) and "401" (session expired, log the user out) are written as raw string literals in every screen that handles a response. This includes the praise message tab, the comment tab, the album, system message, memorial, password and add-partner screens. Each copy of the literal can drift or be mistyped without anyone noticing. I want these codes defined once and referenced everywhere by name, with no change in behaviour.

In ShowPiarseMessageFragment the list-event branch checks `"200".equals(entity.getCode())`. If that fails, it checks `"401"`, shows the server message and calls `AppUtils.logout`. Any other code falls to the retry/empty handling. The "bto_JsonString" branch does its own separate `"401"` check. The same two literals repeat across many activities and fragments. The underlying need is one source of truth for these meanings. I'll put them as string constants in a shared `AppConstants` class in the utils package, next to `ToastUtils` and `AppUtils`: `OK_CODE` and `UNAUTHORIZED_CODE`. Keeping them as Strings, not ints or an enum, matters because every call site compares with `equals` against `getCode()`, which returns a String. Calling `equals` on the constant keeps the current tolerance of a null code, so a null code still falls to the else branch.

Here I only need the import and the three replacements. The odd event name "bto_JsonString" I leave alone, since it isn't a status code. The same swap has to happen in the other screens that compare codes. While there I may tidy small redundancies, such as reusing an already-cast entity. A test should show that "200", "401", another code and null each take the same branch as before.